On the agency screen, picking a province and then quickly picking another can leave the second spinner showing the earlier province's cities, or a mix of both. When a lookup fails, the previous province's cities stay listed and can still be searched. The latest choice should always win, and a failed lookup should leave no city to search with.

Today each selection in sellunit puts a fresh list into the field listsell. The worker thread, though, adds to the field rather than to a list it holds, so a slower earlier lookup adds into whatever list the newest selection created. Its loop runs to the static wwwget.reccount, which another thread posting at the same time could change. The handler also shows whatever list the field holds, with no check of which lookup answered. On an empty result it only toasts, so the old adapter stays and the sell search runs with a stale city. I plan to have each worker fill a local final list, loop to ret_str.length, and pass that list as msg.obj. The handler then drops any message whose list is no longer the current listsell, and on an empty result it also clears selexian's adapter. Checking list identity is simpler than adding a counter, because each selection already creates a new list.

For tests, I add one that holds the wwwget.class lock while two selections are made. Once the lock is released, the spinner must show only 成都's 锦江区. The dead-server test now expects an empty city list and no result from clicking Button_sell, while both toasts still appear.